The YouTube browser screen's view binding finds its child views through a helper, `qw8.a`, from the `app.media` package. What that helper is meant to do is unclear, and it is not something the binding should depend on. We want this binding, like the other binding classes, to use the standard AndroidX view-binding lookup for child views. Binding behaviour must not change: the same IDs, the same order, and the same first-missing-view handling. The point is to rely on a supported, well-understood library call rather than an opaque helper.

Today `ActivityYoutubeBrowserBinding` checks its views inside a labelled `missingId` block. For each one it sets `id` to a resource ID such as `R.id.lv`, `R.id.y4` through `R.id.yb`, `R.id.a38`, `R.id.ahw`, `R.id.alb` and `R.id.aw2`. It then calls `qw8.a(rootView, id)`, casts the result to the expected widget type (CardView, ImageView, LinearProgressIndicator, WebView, RelativeLayout, TextView), and breaks out on the first null. The comment says views after the first missing one are never checked, so `id` is left holding the ID that is reported.

The only dependency I want to drop is `qw8.a`, whose name tells a reader nothing. At every call site it takes a root view and an ID and returns a view or null, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. That method is the call generated bindings use for this purpose. It returns null when the child is absent, so the null checks and `break missingId` paths keep working.

I could wrap the lookup in a small private helper in this class, or keep the current helper and just rename it. Both would keep a custom indirection in place of a library call the rest of the view-binding world already uses, so I am calling `ViewBindings.findChildViewById` directly. The change is mechanical: swap the import from `app.media.qw8` to `androidx.viewbinding.ViewBindings` and replace each call. The casts, variable names, ID assignments and order all stay as they are.

On edge cases, ordering matters because the first null decides which ID gets reported, and I am not reordering anything. A view that exists but has the wrong type will still throw a ClassCastException at the cast, as it does now. I should confirm that `findChildViewById` searches the same scope as `qw8.a`, meaning descendants of `rootView`, so that a view nested inside the content layout is still found. If the old helper did anything beyond a plain find, this would change behaviour, so I will probably check its body before relying on the match.

The same helper is used by the other binding classes, including `DialogFeedbackBinding`, `DialogBsfYoutubeBinding` and `VastCustomLayoutBinder`, so they get the same import and call swap. `DialogBsfYoutubeBinding` has one untyped `View` lookup for a divider, which works unchanged with the new call. `VastCustomLayoutBinder` already builds an object with `new ViewBindings(...)`, and that name may clash with the imported AndroidX class. That file needs a look to make sure it still resolves to the right type. The project also needs the viewbinding library on the classpath, which it probably already has through the build feature. After all the call sites are gone, I should search for remaining references to `qw8` before deciding whether the helper can be deleted.

A test should inflate the YouTube browser layout and confirm that binding succeeds and each field points at the view with the matching ID. A second test should remove one view, for example the one with `R.id.y6`, and check that its ID is the one reported, not the ID of a view checked later. A third should remove two views and confirm the earlier one in the sequence is reported.